The dialog and adapter code across the app still wraps most findViewById lookups in an explicit cast to RelativeLayout, TextView, ImageView, LinearLayout and so on. These casts are redundant noise now that view lookups are generic, and the IDE/lint flags them as unnecessary. The wanted outcome is to clean them out of LotteryDialog's onCreate and the other dialogs and adapters, so the view-binding code reads plainly, with no change in which views are found or how the dialogs behave.

In LotteryDialog.onCreate, after setContentView, each view field (prizeLayer, prizeBackLayer, prizeBeforeLayer, effectView, prizeMsgView, prizeSubMsgView, confirmButton, adLayer) is assigned from findViewById with a cast to its concrete type. blockAdLayer is already assigned without a cast, which shows the generic findViewById signature is in use here: the return type is inferred from the field being assigned. So the casts do nothing the compiler wouldn't do anyway, and they only add clutter and lint warnings.

I'm dropping the casts and leaving everything else alone. The field declarations keep their concrete types, so inference picks the same type the cast named. Rewriting the fields to plain View or switching to view binding would be a larger change than this cleanup warrants. Behaviour should stay the same. A wrong layout type would still surface as a ClassCastException, now at the assignment through the inferred cast rather than an explicit one. The surrounding logic, the rtext checks for "" and "null", the prize.equals("Y") branch and the loadATNativeRequest call, stays untouched.

The same pattern exists in PrizeDialog, CashPopAdDialog, PrivacyPopup, EventSenderDialog and the MissionAdapter holders, so I'm applying the identical edit there, including itemView.findViewById in the adapters. This relies on the compile SDK or support library providing the generic signature, which it probably does given the existing uncast blockAdLayer line. No new test is needed beyond confirming that the build compiles and each dialog still inflates and shows its views as before.